The older register screen has no countdown after a verification code is requested. That leaves the user free to ask for code after code, with no sign of when another may be sent. It should show the same 60-second countdown the login screen has, and allow another request once the countdown reaches zero.

Today CaptchaCountdownThread serves only LoginActivity. It starts at 60 seconds and, while seconds is at least 0 and activity.isCounting holds, sends the remaining count to activity.countdownHandler once a second. The register screen needs the same timer, but it tracks its state the other way round: canSendCaptcha is true when sending is allowed. Its messages also go to its own RegisterCountdownHandler, which sets canSendCaptcha back to true and re-enables captchaView when it gets 0. Writing a second thread class would copy the loop, so I am adding a RegisterActivity constructor instead.

That constructor sets canSendCaptcha to false itself. A small isCounting() helper treats "not canSendCaptcha" as counting for the register screen and keeps activity.isCounting for the login screen. Each tick is sent to whichever screen's handler is set. The login path has to behave exactly as before, so the register field is null there.

There is one edge case. RegisterResultHandler sends 0 on a failed send, which ends the countdown early. After the test, canSendCaptcha has to be set back to true so the thread stops. The test should request a code on the register screen, check that captchaView shows digits, and then complete the login-and-send-order flow.